The toxic waste collision procedure, which checks whether an entity wears a full hazmat set and otherwise poisons and damages it, is hard to read. Its comparisons and damage call carry redundant casts such as (int) (1) and (float) 1 on plain literal arguments. This clutter makes the armor check and the damage call look more complicated than they are, and it slows anyone reviewing or changing the procedure. The wanted result is the same logic written with plain literals. Behaviour must stay exactly the same: same items compared, same damage amount, same effects.

The procedure reads each of the four armor slots of a LivingEntity through func_184582_a with EquipmentSlotType.func_220318_a, or falls back to ItemStack.field_190927_a for anything else. It then compares the item of each slot against the item of a freshly built ItemStack of the matching hazmat piece: boots, legs, body and helmet. Each of those stacks is built with a count written as (int) (1). Later, the unprotected branch calls entity.func_70097_a with DamageSource.field_76377_j and the amount (float) 1. Both casts do nothing. The literal 1 is already an int, and an int argument widens to float on its own when passed to a float parameter, so the casts are only noise.

I'm dropping the casts and passing the bare literal 1 in all five places. I'm keeping the rest of the structure as it is: the repeated instanceof ternaries, the new ItemStack used only to fetch its item through func_77973_b, and the has_hazmat == true comparison. Rewriting those, for example by comparing against the item fields directly or pulling out a helper for the slot lookup, would be a larger refactor that goes beyond this cleanup. One thing to confirm is that the ItemStack constructor used here has no overload that takes a different numeric type, so that passing a plain int still resolves to the same one. The same goes for func_70097_a: the plain int should still resolve to the same call.

Nothing else has to change, since the signatures and control flow stay the same, including the unguarded damage call noted in the comment. A test or quick in-game check should confirm two things: a full hazmat set still sets has_hazmat to true, and an unprotected entity still takes 1 point of damage from that source along with the same effects.